On the yesterday-earnings list screen, a failed load leaves the list stuck in its "loading more" state and shows the user nothing. A failed page also seems to skip that page on the next load-more. Failed loads should end the spinner, show a network error message, and let the same page be retried.

The EarningsList request callback has an empty onError. When the network fails, mListView.doneMore() is never called, so the footer keeps spinning, and the user gets no feedback. There is a second problem. When loading more, index has probably already been incremented before the request is sent. Both onError and the server-error branch (where showToast(response.getErr_msg()) runs) leave that increment in place, so the next attempt asks for the following page and quietly skips one.

In onError I'll call doneMore(), roll back index when this is not a refresh (!Refresh), and show the net_err string resource. In the error-response branch I'll roll back index the same way. I don't reset index on refresh, because refresh probably sets it to the first page anyway. I still need to check whether doneMore() already runs before that else-branch in the success path. A test should check that a failed load-more re-requests the same index and that the footer stops loading.